The login manager's public methods are named for things they don't do: `setAdFactory` registers a login listener, `logout` starts a guest login, and `onDestroy` opens the login dialog. Code that uses them reads backwards, e.g. the no-ads retry looks like a logout. The methods should be named for what they actually do, with behaviour unchanged.

In `NoAdsManager`, `ensureInitialized` registers itself through `setAdFactory` and, when nobody is logged in, sets `loading` and calls `logout()`. `onFinish` calls `logout()` again to retry a failed guest login while `loading` is true and `failCount` is above zero. Both calls really start a guest login. The manager's `logout` returns early when a login is in progress or someone is logged in, so it is a guest-login entry point, not a sign-out. The trouble is only the names. I'll rename them to `addLoginListener`, `guestLogin` and `login`. I'd rather rename outright than add correctly named wrappers, because keeping the old names would leave the misleading entry points in place.

Every caller has to move with the rename. That includes `PayController`, `PaySdkLib`, the tests, and probably further callers I still need to check. `loginWithCode` becomes `isLoggedInAs`, and the `startLogin` override that shows the forget-password dialog becomes `showForgetPasswordDialog`. Tests should pin down that guest login still sends identical events to two registered listeners. They should also confirm that `isLoggedInAs` matches only the right pid and plat.